MainActivity uses misleading local names. Its click handler calls the clicked view `appInstallAdView`, although it can be any button and has nothing to do with an app-install ad. The start-ad block holds its two containers in `rl_layout` and `rl_layout1`, which say nothing about what goes into them. Readers have to trace each usage to understand the code. The names should describe the values, matching the sibling screens, with behaviour left exactly as it is.

In MainActivity, `onClick` receives whatever view was tapped and switches on its id, with cases such as `R.id.watchfree`. The parameter is called `appInstallAdView`, which suggests an ad view that it never is. Further down, when `startAdEnabled` is set and `startAdMode` equals "start", the code looks up `R.id.mainLayout` into `rl_layout` and adds an `Mrec` to it. It then looks up `R.id.mainLayout1` into `rl_layout1` and hands a `Cover` to `AdHelper.addToLayout`. I'm renaming the parameter to `view`, the conventional name for a `View.OnClickListener` argument. The containers become `mrecLayout` and `coverLayout`, named after the ad each one hosts. I prefer this to naming them after their resource ids, because "mainLayout1" carries no meaning.

GuideOption and GuideForStar have the same start-ad block and get the same names, and GuideOption's `onClick` gets the same parameter rename. That keeps the three screens readable as one pattern. The numbered intents and the callback `c(int)` parameters elsewhere get the same kind of cleanup. These renames are all local, so callers, the layout ids, the layout parameters (`CENTER_HORIZONTAL`, 10) and the `equals("start")` check stay exactly as they are. The main risk is a missed reference, which the compiler would catch. No new test is needed beyond a build. Tapping each button and opening each screen with start ads on should behave as it does now.